CategoryTileBinding and the sibling binding classes require a non-null DataBindingComponent. Data binding commonly inflates without a component and passes null, so these bindings cannot be constructed from such call sites. They should accept an absent component, as the framework allows.

Right now CategoryTileBinding declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (view, bindingComponent) constructor. That component goes straight into ViewDataBinding.mapBindings and then to the ItemTrendingCategoriesBinding base constructor. Data binding usually has no component at inflate time and passes null. The non-null Kotlin type rejects that at compile time, and probably fails a runtime null check when Java callers pass null. I could add an overload without a component, but the simplest fit is to make the parameter DataBindingComponent? in both constructors, so the value just flows through.

The same problem exists in FavoriteCardBinding, ImageCardBinding, CategoryGridBinding and the other sibling bindings, so they all need the same change. I still need to confirm that the base constructors and mapBindings accept a nullable component. A test should build CategoryTileBinding with a null component and check that categoryLayout and the base views map from slots 0 to 3.